The mesh scan dialog callback is typed against the schedule fragment, although it belongs to the mesh node info screen's dialog flow. It should work with the mesh dialog's owner and use the mesh helper's renamed network initialisation, so the node state shown after a scan stays current.

Today ScanDialogCallbackTask stores a ScheduleFragment. When it runs, it logs the callback and calls meshHelper.refresh(). If MeshAddConnectActivity.lastNodeName is non-null, it then uses the owner's activity.handler to post a ClearScanDialogTask after 300 ms. The only things it needs from its owner are the activity, its handler and its node. Those belong to the mesh dialog listener, not a schedule screen. The schedule-side classes are also moving to ErvThresholdFragment. So I retype the field and constructor to OpenDialogListener instead of keeping a misleading schedule type. The mesh helper's API is being renamed across callers (refresh to initMeshNetwork, resetOtherNode to resetAndRemoveNode, nodes to sensorSources, addNodeToGroup to addSubscription), so this call has to follow.

ClearScanDialogTask is built from this owner, so it must take OpenDialogListener in the same step. It reads activity.node.serialNumber. OpenDialogListener probably already exposes that activity, but this still needs a check. The order stays the same: the helper is re-initialised before the delayed connect. A test should check three things: initMeshNetwork runs once per callback, nothing is posted when lastNodeName is null, and otherwise a ClearScanDialogTask holding the same listener is posted with a 300 ms delay.